When Live TV opens with a channel already chosen (for example one picked by typing its number), that channel is selected but the focus starts on the first category. Reaching the channel or its actions takes extra presses through the categories and the channels above it. The selected channel should be scrolled into view and hold the focus as soon as the list appears.

Today the channel list composable creates its focusRequester and marquee state and renders FavoritesListContent, but nothing moves the focus to the selected channel. Navigation therefore starts at the first category. The tests show this: after selecting 103 or 104 they press down through 4 categories and 5 channels before reaching VIZIONEAZĂ, the favourite button, Player and Ultimul canal. I want the selected item scrolled to and focused each time the list shows. The player UI already has a SelectedItemScroller, so I reuse it instead of adding another focus path. I run it from a launchedEffect keyed on channels, so it runs again when the channel list changes. It receives the channels, list state, selection, marquee and focusRequester.

The test counts then start from the focused channel. In SectionsTest the steps are 4 channels, VIZIONEAZĂ, then the favourite, so down(6) replaces down(10), and down(8) replaces down(12) for Ultimul canal. In PlayerTest, 7 presses replace 11. The tests should pin down that the first down press already comes from the channel, not from a category.